The workflow endpoints in the mobile chat feature declare response types that do not match the DTOs the rest of the chat code now uses. Listing workflows, exporting a workflow's skill, listing and creating skills, and creating, updating or deleting a workflow all decode into their own separately named response classes. Each endpoint should decode into the same shared chat DTOs as the rest of the feature. A missing optional field, such as an absent workflow list, should then be read as empty or null rather than failing. The endpoints' paths and arguments stay unchanged.

Today WorkflowApi is a Retrofit interface of suspend functions. listWorkflows resolves to MobileWorkflowsResponse, getWorkflowSkill to WorkflowSkillResponse, listSkills to SkillsResponse and createSkill to SkillCreateResponse. createWorkflow, updateWorkflow and deleteWorkflow all share MobileWorkflowResponse. ChatApi is moving away from its own one-off types like this. getChat now returns ChatHydrationResponse, getChatFeatures returns ChatFeaturesDto, and the research-run and task calls return ResearchRunStatusDTO and ChatTaskListDTO. The workflow interface is the part still tied to the old names, so the same realignment has to happen here.

I am changing only the generic type argument in each Continuation. listWorkflows gets ChatWorkflowListResponse. In that type every field is optional: workflows defaults to the empty list, while curatedHomePrompts, builder and builders default to null. A server that omits them then decodes cleanly. getWorkflowSkill gets SkillExportResponse, listSkills gets SkillV2ListResponse, and createSkill gets SkillV2CreateResponse, which pairs with the SkillV2CreateBody it already sends. The three workflow mutations share ChatWorkflowMutationResponse, mirroring how ChatMutationResponse serves the chat mutations. I am deliberately not touching the paths or the @Path and @Body parameters. The doc note that updateWorkflow's id is the workflow's, not the workspace's, still holds.

I could keep the old type names and just reshape those classes. But the chat feature is already settling on one DTO family, and two parallel sets of names would drift. Retyping the interface makes the compiler flag every caller that still reads the old classes. Those callers, probably the workflow and skill repositories or view models, need a look and field-by-field updating. Any test fakes implementing WorkflowApi also need their return types changed. The SkillV2ListResponse skills list relies on the lazy list serializer in LazyChatSerializers (kind 3), so that wiring needs to stay intact.

A test should decode an empty JSON object into ChatWorkflowListResponse and expect an empty workflows list with null curatedHomePrompts, builder and builders. It should also check that a full payload round-trips, including builder alone and builders as a list. For skill creation, it should pin that a body missing skillMd fails, while source falls back to "chat" and mode to null. A mutation response without success should decode, probably as null.